The video answer recording screen still depends on the app's home-grown reactive wrappers: its own observable and single types, a callable-backed single, and separate worker and UI scheduler holders. It also reads the "post answer" text colour from an older theme configuration. We want this screen to use the standard RxJava types and schedulers directly, and to read that colour from the app's remote configuration. The recording timer, the merge of recorded parts and the post-answer styling must behave exactly as they do now. The aim is to drop an extra layer and keep the screen consistent with the rest of the app.

Today the activity keeps its 25 ms timer in a field typed as the wrapper `RxObservable<Long>`, and `getTimerObservable` returns the raw wrapper type. The timer is an `ObservableInterval` on `WorkSchedulers.computation`, observed on `UiScheduler.mainThread()` and subscribed on `WorkSchedulers.io`. `mergeFiles` returns an `RxSingle<String>` built from a `CallableSingle`. The merge flow wraps that single in a `SingleMap` that writes the thumbnail as a side effect and passes the path through unchanged. It then subscribes on the wrapper io scheduler, observes on the wrapper main-thread scheduler, and finishes with a `ConsumerSingleObserver`. When the post-answer view is enabled, its text colour comes from `ThemeConfig.getInstance().getValue("app_primary_text_color")`.

None of this is broken. The trouble is the extra vocabulary. Each wrapper stands in for something RxJava already provides, so readers have to learn two names for the same thing. The theme lookup goes through a separate config holder instead of the app's remote configuration. I will make straight replacements. `Observable` and `Single` replace the wrapper types. `SingleFromCallable` replaces `CallableSingle`. `Schedulers.computation()` and `Schedulers.io()` replace the worker scheduler fields, and `AndroidSchedulers.mainThread()` replaces the UI scheduler. `RemoteConfig.getInstance().getString` replaces the theme lookup, using the same key.

I could also rewrite the chains in fluent style, with `Single.fromCallable(...).map(...)` and `Observable.interval(...)`. I am deliberately not doing that here. The screen already builds its chains from the operator classes `SingleMap`, `ObservableInterval` and `ConsumerSingleObserver`. Keeping those and changing only the types and schedulers means the scheduling stays the same, step for step. That keeps the change reviewable as a pure substitution. I am also leaving `getTimerObservable`'s return type raw, as it is now, so its callers do not change.

Scheduling is the main thing to keep intact. The merge chain has two `subscribeOn` calls. The one on `mergeFiles()` sits closest to the source, so the callable runs on computation. The later io `subscribeOn` has no practical effect on where the merge work runs. I keep both, each with its standard equivalent, so where the work runs does not change. Results and timer ticks must still reach the main thread, because the observers touch views. The existing check that skips UI work when the activity has already finished stays as it is. For the colour, `Color.parseColor` fails on a missing or malformed string. So I need to confirm that remote config defines `app_primary_text_color` and what `getString` returns when the key is absent. That still needs a look.

The wrapper classes and `ThemeConfig` are probably used elsewhere. Their imports go away here, but I will not delete the classes themselves until other usages are checked. Once the imports of `CallableSingle`, `RxObservable`, `RxSingle`, `UiScheduler`, `WorkSchedulers` and `ThemeConfig` are dropped, the file also needs imports for the RxJava and Android scheduler classes and for `RemoteConfig`.

A test should check the following:
- Timer ticks arrive on the main thread, roughly every 25 ms.
- `mergeFiles` with several recorded parts produces one merged path, and the files map ends up holding only that merged entry under key 0.
- With a single part, the entry under key 0 becomes the combined file.
- The merge result reaches the observer on the main thread with the path unchanged by the thumbnail step.
- The post-answer text takes the colour configured under `app_primary_text_color` when it is enabled.